The conversation-detail navigation branch in SwitchLambda (case 15) casts its captured navigator and builds its route target with opaque, unclear types (Fj.a_2, Fj.d_2). That makes the code hard to read and to follow when tracing navigation into the message detail screen. The branch should refer to the project's named navigation helper and route-target types, so readers can see what the branch does. Navigation behaviour should stay exactly as it is.

Case 15 of SwitchLambda takes an fm.b_2 argument and encodes it into a route string through Vm.a_2.b. It then casts the captured object to Fj.a_2 and wraps the route in a new Fj.d_2. Just after that it builds a NavOptionsSpec with the full "im/home/messages/detail?..." pattern and flag 3. It is unclear what Fj.a_2 and Fj.d_2 mean from their names. The project has readable equivalents in app.navigation, NavigationHelper and RouteNavTarget, which probably fill the same roles. I plan to cast to NavigationHelper, build a RouteNavTarget from the same routeWithArgs string, and add the two imports. Before switching, I still need to check that these types really are the ones the captured object and the target constructor resolve to. Otherwise the cast fails at runtime with a ClassCastException. I also need to check that RouteNavTarget takes a single route string.

I leave the rest alone: the argument encoding, the route pattern string, the comment saying that every placeholder must match the encoded argument names, and the NavOptionsSpec flag. This is a renaming of types, not a change in behaviour. I could also rename Vm.a_2 or fm.b_2, but I keep the scope to the navigator and target so the change stays easy to review. A test should open the conversation detail through this branch and assert that the navigator receives a RouteNavTarget whose route equals the encoded string. It should also confirm that the cast succeeds with the real captured instance.